The app's view models no longer build. Each response mapper in the SipSmart view model wraps its result as a success or error inside the one-shot event. The LiveData fields and the mappers' declared return types, however, still claim the event carries the bare response model, so the types do not agree. The view model factory's create override also fails to match the lifecycle library's signature. I want the SipSmart view model, and its siblings in the account, splash, plan and smart-feature screens, typed consistently again, so the project compiles and observers can tell success from failure.

Right now every mapper in this view model (toWrResState, toWrByMonState, toLoginState, toWrBySelState) builds its value as ResourceEvent(ApiResult.Success(rsp)) or ResourceEvent(ApiResult.Error(message())). The event's payload is therefore an ApiResult. The declared return types say ResourceEvent<GetWRRes>, ResourceEvent<LoginResponse> and so on, and the backing MutableLiveData fields and their public LiveData getters use the same types. The compiler cannot reconcile an ApiResult payload with a bare response type, so the mismatch is the cause of the break. The same split shows up in sibling view models. Some declare ResourceEvent with no type argument at all, and others, like AccountViewModel, name the bare model.

There are two obvious ways out. One is to unwrap the ApiResult and put only the body into the event. That would throw away the Error branch, and the Error branch is the whole point of the mappers: they deliberately turn a failed call or an empty body into an error carrying the HTTP reason. The other is to make the event type itself aware of ApiResult. That would spread a change through every use of ResourceEvent. The least disruptive fix is to state what the code already produces. Each field and each mapper becomes ResourceEvent<ApiResult<X>> for its response type, which keeps ResourceEvent as a plain one-shot wrapper and ApiResult as the outcome. The login and setWrRecord streams both use LoginResponse and share toLoginState, so they both become ResourceEvent<ApiResult<LoginResponse>>.

The factory's create override is declared with T : ViewModel?. The lifecycle version in use probably defines ViewModelProvider.Factory.create with a non-null bound, so the override no longer matches and the build fails there too. I'll change the bound to T : ViewModel and check the lifecycle dependency version to confirm. The body stays as it is: it checks modelClass.isAssignableFrom(SipSmartViewModel::class.java), casts with the unchecked suppression, and otherwise throws IllegalArgumentException.

Behaviour at runtime does not change. A successful status with a null body still fails the body()?.let check and falls through to Error with message(). A 204 therefore still arrives as an Error whose text may be empty. The request functions still return the launched Job, so callers can still cancel or join. I am not adding handling for the empty-message case here. This change is only about making the types true.

Beyond this file, the related view models need the same typing: AccountViewModel's devices, action, info, status, profile, referralLink and logOut fields, the handleDevicesResponse and handleAccountLogOutResponse helpers, SplashViewModel's splash status event, SmartFeatureViewModel's state, and UserPlanViewModel's state, each with its toUiState or handler. Any fragment or activity observing these streams probably reads the event content as the bare model today. Those observers will now get an ApiResult and have to branch on Success or Error, so each one still needs a look.

Tests should cover each mapper directly. A 2xx response with a body must give an event whose content is ApiResult.Success holding that exact body. A 2xx response with a null body must give ApiResult.Error carrying message(). A non-2xx response must give ApiResult.Error with its message. For the factory, a test should confirm that requesting SipSmartViewModel returns an instance of it and that an unrelated ViewModel class throws IllegalArgumentException. Finally, a check that the event is consumed only once guards the ResourceEvent semantics the observers rely on.